Order IDs, binding IDs and access tokens move through the payment code as interchangeable raw values, so one can be passed where another is expected without the compiler noticing. The domain models should carry distinct typed identifiers, and every payment flow should keep behaving as it does today.

In this interactor I read the order status and, for each order item, call payWithBinding with orderStatus.bindingId!! and then confirmPayment with paymentOrder.orderId. That works only because both fields are raw values today. Once the order status and PaymentOrder models carry wrapped identifiers, these calls no longer compile. I have two options: change the repository signatures to take the wrappers, or unwrap with .value where the models meet the repository. Changing the signatures would spread into the network layer and more files. So I keep the repository API raw and unwrap at each call site, the same way the Google Pay, SBP, binding and success-processor callers do.

The flow itself stays as it is. Each item is paid and then confirmed before the next one, a failure stops the loop, and the cache clear in also runs only after every item succeeds. The !! on bindingId still throws when the status has no binding. A test should check that payWithBinding receives the same binding string as before and that confirmPayment receives the order id string for each item.